The gift list's image display options are built from single-letter builder calls like b(...), a(false), d(1) and a(). Nobody can tell which option each sets, and they probably don't match the image loader's builder API. Make the configuration readable and correct without changing behaviour.

Today the lazily built displayOptions in ClassifyGiftsView chains unclear calls: b, a and c each with R.drawable.gift_default, then a(false), b(true), c(true), d(false), d(1), and a closing a(). Only bitmapConfig and imageScaleType are named. The overloads make it impossible to tell a(int) from a(boolean) at a glance. The other image-option builders in the project, such as DelayGuideDialog, DisplayOptionsCache, MiniUserInfoDialog and CommonGiftView, use the same pattern, so one consistent mapping is needed everywhere.

I'll use the library's named methods. The int setters map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. The booleans map to resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). Then delayBeforeLoading(1), with build() closing the chain. Every value stays the same and the options object is still built once and shared by every row. Rather than guess per file, I keep the letter-and-argument-to-name mapping identical across all of them. A test should build the options and check that all three placeholders are gift_default, both caches are on, EXIF is off, the config is RGB_565 with IN_SAMPLE_INT, and the delay is 1.